The image view class stores a parameter called imageMode, but that value is actually used as a tint colour. Colors.Transparent means "no tint", and any other value is passed to the constants module's bitmap tint routine. The name suggests a scaling or fit mode, so callers may pass the wrong kind of value, and readers of render have to rely on a doc comment to learn what it really means. Please rename it so the field and the initializer parameter say plainly that they hold a tint colour. Behaviour and argument order must stay exactly the same.

Right now this class keeps six settings from its initializer: event module, event name, image directory, image file, `_imagemode` and `_gravity`. No view exists until `_render(W, H)` is called. `_render` loads the bitmap with `LoadBitmapResize(_imagedir, _imagefile, _w, _h, True)` and then checks `_imagemode == Colors.Transparent`. If it matches, the bitmap goes straight onto `_iconimage`. Otherwise it is passed through `_constants._tintbitmap(ba, _bitmap, _imagemode)`. The only thing this value ever does is act as a colour, and the doc comment on `_render` has to say so outright ("imageMode acts as a tint colour").

The problem is the name. "Mode" suggests an enum such as a scaling or gravity style, and there is already a separate `_gravity` argument beside it. A caller could easily pass a mode constant here and get an odd tint. I want the name to carry the meaning, so I'm renaming the field and the initializer parameter to `_tintcolor`. I also considered keeping the name and only improving the comment, or adding a separate "tint enabled" flag. The first leaves the confusing name in place. The second changes the API and adds state for no gain, because Transparent already works as the "off" value. A plain rename is the smallest change that fixes what readers see.

The rename touches several spots: the field declaration, its reset in class globals, the `_initialize` signature and the `this._tintcolor = _tintcolor` assignment, the comparison in `_render`, and the argument passed to `_tintbitmap`. The doc comment on `_render` gets reworded to describe `_tintcolor` directly and to refer to `constants._tintbitmap`. Because the parameter keeps its position and its int type, callers that pass arguments by position need no change. The BA.debugLine comments still mention imageMode, and that is probably fine to leave as is. Related view classes are getting the same naming cleanup, such as `_eventtarget` and `_eventname` replacing terse parameter names, so this class fits in with them.

There is one edge case to keep. A tint colour that happens to equal `Colors.Transparent` cannot be told apart from "no tint". That was true before and stays true, and nothing changes about it. Gravity still comes from the separately stored `_gravity`. Each render re-initializes the panel and removes old views, and the rename does not affect that.

A test should check that initializing with `Colors.Transparent` leaves the loaded bitmap untouched on the image view. It should also check that any other colour sends the bitmap through the tint routine using that same colour, and that gravity is applied as given. Calling render twice should still leave a single set of views, with no stacking.